WorkTimer logs through an opaque helper, x2.t_2, with unclear calls f, d and a. That makes its tag creation and its "Stopping timer" debug message hard to read and maintain. Logging here should go through the work library's readable Logger API, as it already does elsewhere, and behave the same.

WorkTimer builds its static TAG with t_2.f("WorkTimer"). In stopTimer it logs "Stopping timer for " plus the id through t_2.d().a(TAG, ...), and only does so when removing the id from timers returns a runnable. The names f, d and a say nothing about intent. The same cryptic helper is used in WorkConstraintsTrackerKt, WorkProgressUpdater and WorkForegroundUpdater, which are moving to androidx.work.Logger in the same sweep. I map f to Logger.tagWithPrefix, d() to Logger.get() and a to debug, and change the import.

I am swapping call sites rather than wrapping t_2 in a readable facade, because that would keep two logging entry points. This assumes t_2 really is the prefixing tag helper and the debug logger. I still need to check that before relying on it, and check whether any other callers of t_2 remain. Nothing else in the class changes: the lock, the remove-then-log order, and the listener removal stay as they are. A test should pin down that TAG keeps its prefixed form and that stopping an unknown id logs nothing.